This merchant profit fragment, like many other screens in the app, still imports the old Android support library and the third-party lzy OkGo networking package. It also imports the application class, the bean, the report adapter and the URL helper from the old com.seldenix.space.zh package. The project is moving to AndroidX and to its own in-app network layer, with shared classes living under io.dcloud.H591BDE87. Until the imports point there, the fragment will not compile against the migrated project.

Right now the fragment gets Nullable and LinearLayoutManager from android.support, and OkGo, StringCallback, Response and Request from com.lzy.okgo. SwapSpaceApplication, ProfitBean, ReportFragmentAdapter and UrlUtils come from com.seldenix.space.zh. Other helpers such as Base2Fragment, NetWorkApiBean, CommanParameter and SingUtils already come from io.dcloud.H591BDE87. So the file is half migrated, and once the old packages stop existing, every one of those old references breaks.

I will keep this to import changes only. The network classes keep the same simple names under io.dcloud.H591BDE87.net, so the call sites that chain OkGo requests with a StringCallback can stay as they are. That only works if the in-house API matches what this fragment calls, and I still need to check that. ProfitFragmentAdapter is different: it stays in com.seldenix.space.zh.adapter.merchant. That is how it is handled in sibling files where the merchant adapters were left in place, so I am not moving it now.

The same rewrite is needed in the other activities and fragments that use OkGo and support widgets. One of them needs a (View) cast on findViewById before passing it to PopEnterPassword.showAtLocation. Here I should check whether any findViewById result is passed where the type cannot be inferred. No runtime behaviour should change, so the check is a clean compile, plus a smoke run of the profit list: it should load, paginate and show the divider as before.